When the AVI metadata tool fails without printing anything to standard output, the writer still reports "correcto" and replaces the original file as if cleaning worked. Anything the tool writes to its error stream is also ignored. Failures must be reported as errors, and any error text must be passed back, so users are not misled about cleaned files.

At present AviMetadataWriter starts avimetaedit with Runtime.exec, reads only standard output to the end, and ignores the value from waitFor. Whether the run worked is judged only by that output being empty. So a run that exits non-zero but prints nothing, or prints only to stderr, becomes "correcto". The stderr pipe is also never drained, so a tool that writes a lot of error text could block. I will start the process with a ProcessBuilder and redirectErrorStream(true). That way one loop drains both streams, and any error text lands in strResult, which is returned as before. I will then keep the exit code from waitFor. Empty output with exit code 0 stays "correcto". Empty output with a non-zero exit code becomes "error".

Non-empty output keeps its current meaning. It is returned as the result whatever the exit code is. Callers that check for "correcto" before replacing the original will then probably skip the replacement for "error" too, but that still needs a look. Tests should cover three cases: a silent non-zero exit gives "error", output sent only to stderr is returned as the result, and a silent zero exit gives "correcto".